The section renderer's `action` callback is typed as a one-argument function. Callers, such as the library songs page's refresh handler, have a no-argument callback to pass. Those callers can't hand it over cleanly. The renderer and its restart scope should take a zero-argument action so these callbacks wire through directly.

Today `AnimatedSection.renderSection` declares `action` as a `Function1`. It only null-checks it with `action.getClass()` near the top, and there is no sign that it needs an argument. `SectionUpdater`, which holds the arguments for the restart scope, stores and accepts `action` as `Function1` too. The library pages that will call into this path hold their refresh or action callback as a `Function0`. For example, the songs page takes `Function0 onRefresh`. The mismatch means those callers would need an adapter lambda that swallows an unused argument, or they couldn't pass the callback at all. The cleaner fix is to make the parameter match what callers actually have.

I'm changing `action` to `Function0` in `renderSection`, and also in `SectionUpdater`'s field and constructor, so the restart scope still hands the same object back. Every other parameter stays as it is. Anything that still passes a `Function1` here, or invokes `action` with an argument, needs a look. The restart path in `SectionUpdater` should still compile and pass the stored action through unchanged. A test should confirm that a zero-argument callback reaches `renderSection` and that a null action still fails fast.